The user-agent interceptor no longer builds against the OkHttp API the project now uses, and it relies on calls with unclear names. It should still stamp every request with our User-Agent and drop Set-Cookie headers from 401 responses, written so that anyone reading it can see that it does.

Today the interceptor rebuilds each request with a call named `d("User-Agent", userAgent)` and reads `method()`, `body()` and `code()` as Java-style accessors. On a 401 it strips cookies through `response.E().newBuilder().i("Set-Cookie")`. The one-letter names are unclear, and the accessor style doesn't match the Kotlin property API (`method`, `body`, `code`, `headers`). That points to a library upgrade, which probably touches other interceptors too and still needs a check across the project.

I'll use `header("User-Agent", ...)` instead of `addHeader`, because it replaces any existing User-Agent rather than adding a duplicate. I'll use `headers.newBuilder().removeAll("Set-Cookie")` so every Set-Cookie value is removed, not only the first. Responses with any code other than 401 stay as they are. A MockWebServer test should check three things: the outgoing User-Agent value, that a 401 carrying several Set-Cookie headers arrives without any of them, and that a 200 response keeps its cookies.